The Lavka web view presenter and many other cart consumers depend on the concrete `CartManager` type. Each of them should depend on the narrower cart-access abstraction the rest of the codebase is moving to. That decouples them from the manager's implementation and eases substitution in tests and DI.

Right now `LavkaWebViewPresenter` takes a `CartManager` in its constructor and keeps it as `cartManager`. Several other classes do the same: the cart button state providers, `CartInteractorImpl`, `ProfileInteractorImpl`, `RepeatOrderInteractor`, `RestaurantMenuMainInteractor`, the deeplink resolver and the money and place-info providers. I want all of them typed against `CartDomainAccess`, so the consumer sees only the cart domain surface. That type is probably implemented by or bound to the same object.

I'll keep the field name `cartManager` so no call sites inside the presenter body have to change. The swap only compiles if every method the presenter calls on it exists on `CartDomainAccess`, and that still needs checking. The DI modules that build these classes also need a look: they must provide a `CartDomainAccess` binding, not only `CartManager`. Tests that construct the presenter with a `CartManager` mock should switch to mocking the new type. Behaviour should otherwise be unchanged, so existing presenter tests should pass as they are.